CropActivity and CropActivity1 live in the com.dorvinia.photomixer package, yet every view, animation and string lookup reaches into R from a different package by its fully qualified name. That ties the crop screens to another package's generated resources rather than the app's own, and it makes the code noisy and fragile. Both crop screens should resolve their layouts, views, animations and strings through the app's own resource class. While touching them, the needless casts, redundant toString calls and the instance-qualified access to the connectivity service constant should be cleaned up. Crop behaviour must stay unchanged.

Right now CropActivity calls setContentView with R.layout.activity_crop, which resolves to the local package com.dorvinia.photomixer. Every findViewById after that, for the header, rel, footer, cropimage, done, cutom, square, ratio1 through ratio15, headertext, back and adView, goes through com.apps.tool.picmaker.photoseditor.R. The same holds for the bottom_up and bottom_down animations and the check_import string. So the layout comes from one R class and its ids from another. That only works if both generated classes hold matching values. That is an unreliable thing to depend on, and it probably breaks once the other package's R stops being generated or drifts. CropActivity1 has the same split around activity_crop1.

The fix is to use the plain R, the package-local class already used for the layout, everywhere. I prefer that to adding an import of the foreign R. An import would hide the mismatch instead of removing it. An import would also shadow the local R that setContentView already uses, so the layout would then come from the foreign class too. Once everything goes through one class, the ids match the inflated layout by construction. I still need to check that the local resources actually define each id I reference: cutom (spelled that way), ratio1 to ratio15, headertext, back, verticalflip, horizontalflip, the two animations and check_import. The code then fails at compile time rather than at runtime.

There are a few small cleanups. getResources().getString(...) already returns a String, so the trailing toString() goes, along with the extra parentheses in CropActivity1. In the resize helper, metrics.widthPixels and heightPixels are ints. Casting them to float and straight back to int does nothing for the width. For the height, heightPixels - fcl gives the same result without the round trip, as long as fcl is an int. That needs a check, because if fcl were a float the outer cast was doing real work. getSystemService(this.CONNECTIVITY_SERVICE) reads a static constant through an instance. It works, but it is misleading, so I'll write Context.CONNECTIVITY_SERVICE and add the android.content.Context import in both activities.

None of this should change behaviour. The footer still goes INVISIBLE and then VISIBLE in the same onCreate, and the slide-up animation starts from that state. Back still finishes without touching PhotoEditor.originalBitmap. The network check still treats a null active network, or one that isn't connected, as offline. The catch blocks still show the check_import toast and finish. CropActivity1's null check on croppedResult still shows the toast, finishes and returns. I'm keeping the existing comments where they are.

I also need to search the rest of the project for other references to com.apps.tool.picmaker.photoseditor.R. Any that remain would keep the dependency alive, and the crop screens should be consistent with whatever else is converted. The manifest and build configuration likely decide which R is generated, so they need a look too.

For testing, an instrumented launch of each crop activity is the useful check. Each findViewById result for the buttons, cropImage, footer and headerText should be non-null after onCreate. The footer should end VISIBLE. A bad import path should produce the check_import toast and finish the activity. The resized bitmap should still fit within widthPixels by heightPixels minus fcl. A compile of the module is the first gate, since any missing local id shows up there.